The add-link screen no longer lines up with the shared helpers the rest of the app uses. The database helper, window utilities and status-bar color lookup have moved or been renamed, and the app-wide timestamp, web-client and window-background calls now go by different names. The screen should build and behave as before: same status-bar color, same request to the video-links endpoint with the same timestamp, same loading dialog. It also needs to match its sibling screens so the project compiles as one piece.

Today AddLink imports DatabaseHelper from db and WindowUtils from ui, and gets its status-bar color through h0.a_2.b, a helper whose name is unclear. When saving a link it takes the time from AppUtils.getTimestamp, sends it as create_timestamp (the same value also becomes the local row id), and posts through app.webClient.post. The progress dialog sets its background through WindowUtils.setWindowBackground. The shared code is being consolidated: DatabaseHelper now comes from database, WindowUtils from de, and the other screens (EditLink, AddTaskSchedule, AttendeeListing) are moving to the same names. Once those land, AddLink's old references stop resolving.

I'm swapping h0.a_2.b for ContextCompat.getColor and not keeping a local wrapper. It is the standard AndroidX call with the same context-and-resource-id arguments, and the sibling screens make the same swap. The other calls become AppUtils.currentTimeSeconds, webClient.postJson and WindowUtils.applyBackground. Each keeps the arguments it has now: the endpoint, the "videoLinks" key, the params list, and the 0 plus window pair.

The risk is behavior drift hidden under a rename. The timestamp must stay in the same units, since it doubles as the local row id, and the new name probably means seconds, so I want to confirm that against the old getTimestamp. postJson should return the same response body, because the result goes straight into a JSONObject. I'll check AddLink's other DatabaseHelper calls against the renamed helper, since AddTaskSchedule's openDatabase becomes open. A test should pin down that create_timestamp matches the stored row id, that the posted params are unchanged, and that the status-bar color is still color_primary1.